In the followed-items list, a row whose binding fails partway, for example when an item has no images, keeps the image, price and company text left over from a recycled row. The user sees another item's details. A failed row should show those fields empty.

Today `convert` wraps all of the binding in a try block, and its catch is empty. The name is set first. After that, an exception from something like reading the first entry of an empty images list stops binding, and nothing else is touched. Because the views are recycled, the `R.id.image` ImageView and the `R.id.zhehou` and `R.id.company` text views still hold whatever the previous occupant of that holder showed, so a wrong image and wrong price appear next to the right name.

I can either guard each risky access or clear the stale fields in the catch. Clearing in the catch is the smallest change and also covers any other exception the comment warns about. I clear the image with `Glide.with(mContext).clear` on the ImageView, which cancels any pending load into it, and I set both texts to empty. I also update the comment to describe this.

Other views in the row, such as the sold-out or unavailable indicators, probably also need a look. A test should bind a recycled holder with an empty-images item and check that the image is cleared and the price and company are blank.